VideosFragmentTest's aTappedVideoOpensThePlayer, like the feed video test, can fail depending on which test classes ran before it. Media playback state left over from an earlier class's open video dialog carries into the test. Each video test should start from a fresh app's state, with no video dialog counted as open, so results don't depend on test order.

Right now aTappedVideoOpensThePlayer signs in as user 1, builds a VideosFragment for uid 2 through NavigationBuilder, and expects tapping a video to open the player. It never resets playback state. MediaPlayback probably keeps process-wide static state, so a video dialog that an earlier test class opened and never dismissed can still count as active. The tap then behaves differently from a cold start, and whether the test passes depends on which classes ran first in the same process.

I'll reset that state at the start of the test by calling MediaPlayback.setActive(false, false) right after signIn, with a comment that it matches the app at launch. FeedVideoTest.openFromTheFeed needs the same line, because it is another entry point that opens the player. I prefer resetting state at test entry over adding teardown to every class that opens dialogs: it guards against any class that forgets to clean up. I still need to check that setActive(false, false) has no side effects beyond clearing the flag. After this, the test should pin down that the tap opens the expected dialog no matter what ran before it.